In the business push list adapter, the variable that holds one row's data is called `pushList`, even though it is a single `PushListItem` and not a list. It appears in `getView`, as the `fillVh` parameter, and in the click listener. Anyone reading the binding code has to stop and work out that it refers to one item. I want the name to say that it is one item, consistent with the similar adapters that are being tidied the same way. Nothing the user sees, and no runtime behaviour, should change.

Today `getView` fetches `group.get(position)` into a local named `pushList` and passes it to `fillVh`. `fillVh` takes it under the same name. It reads avatar, status, type, push source, time, user name, content, city and country through long `getContent().getUserJosn()` and `getContent().getPostJosn()` chains. The click listener also fetches `group.get(position)` into a `pushList` and opens `PostDetailActivity` with the post id. Each of these places holds exactly one `PushListItem`. The plural-sounding name suggests a collection, and the chains are dense enough already without that extra confusion.

The cause is only naming. The type is `PushListItem`, and the name looks like it was cut down from the type, dropping the word that matters. I will rename the identifier to `pushItem` in all three scopes: the `getView` local, the `fillVh` parameter and the listener local. That keeps the name tied to the type while stating that it is one element. The neighbouring adapters that handle push items and translate items get the same treatment, so the wording matches across the list adapters.

I considered a wider refactor. One option is to pull `getContent().getUserJosn()` and `getContent().getPostJosn()` into short locals at the top of `fillVh`, since the code repeats them on almost every line. That would help readability. However, it changes how many times the getters run and mixes a structural edit into what should be a mechanical rename. Renaming the model class was another option, but it would spread into every file that uses it. I am keeping this change to identifier names only, so a reviewer can confirm it by reading it and can be sure that no logic changed.

Edge cases for a rename are about scope. The new name must not shadow or collide with a field or another local in the adapter or in the anonymous listener. It is probably free, but I will check the class fields before settling on it. The Chinese comments and the explanatory English comments do not mention the variable name, so they stay as they are. String literals such as the fallback "以下是来自" text are untouched. I will also make sure every occurrence inside the two `setSpan` calls changes, including both `indexOf` arguments and the `length()` call, so no stale reference is left that fails to compile.

Nothing outside this file depends on these names. They are local variables and a private method's parameter, so callers and layouts are not affected. The companion edits in the other adapters are independent renames of their own locals, such as `translateItem` and `forwarder`. They are not required for this file to compile, but they belong together for consistency.

For verification, the key point is that behaviour is identical. The project must still compile. A bound row must still show the same avatar, status and type icons, coloured push-source tip, time, nickname with '#' shown as a tab, coloured content from the first '#', city and country. A tap on a row must still open the post detail for the item at the tagged position. An existing adapter or UI test that binds a sample `PushListItem` and checks these views and the click target should pass unchanged. If no such test exists yet, a simple one would be worth adding: bind one item and assert the nickname text and the started post id.